When debugLog runs on a desktop JVM, such as under Robolectric unit tests, the caller it reports is wrong. On that VM the stack trace has fewer leading frames than on ART, so the fixed index picks the wrong frame. The log prefix should name the real calling class, method and line on any VM.

Right now debugLog takes Thread.currentThread().getStackTrace() and treats index 3 as the caller, falling back to index 2 only when the array is too short. That assumes ART's layout, where VMStack and getStackTrace come first and debugLog sits at 2. A desktop JVM lists only getStackTrace before debugLog, so debugLog is at 1 and index 3 is the caller's caller. Under Robolectric the prefix therefore names the wrong method. Another fixed offset would just break the other VM.

I'll scan forward from index 0 to the first frame whose class name matches LogUtils.class.getName(), then take the frame after it. That is right on both VMs because it finds debugLog's own frame. The loop assumes the LogUtils frame is present, which it always is inside debugLog. For the test, I'll add a Robolectric case that calls debugLog and checks through ShadowLog that the message starts with "[", the test class name, ".logNamesItsCaller(LogUtilsTest.java:". That confirms the caller is the test method itself.